The dialog that appears when the recording encoder changes is named BooleanChoiceCallback. That name says nothing about its job, which is to ask whether the output folder may move back to internal storage for the chosen recording engine. The name should describe that purpose so the settings code that opens the dialog reads clearly and is easier to maintain.

The preference change listener creates a BooleanChoiceCallback in two branches of the encoder-change handling. It sets the settings fragment as target with request code 12346, shows it under the tag "encoder", and returns handled = false. The class is a DialogFragment, and its own doc comment says it asks about moving the output folder back to internal storage. So the generic name hides what it does, and the local variable emcc is just as opaque. I'm renaming the class to EncoderChangedDialog rather than something generic like YesNoDialog, because the dialog's text and result handling are specific to this one case and are not reusable.

This is a pure rename. The target fragment, the request code 12346, the "encoder" tag and handled = false all stay the same. I'll rename emcc to encoderDialog at both call sites and update the import. TrueChoiceClickListener and FalseChoiceClickListener hold a typed reference to the dialog, so their field and constructor types change too. Anything else that references the old name still needs a look. A test should check that changing the encoder still shows the dialog and still delivers "result" to the settings fragment with code 12346.